Several test classes (BleProfileManagerTest, SelectQRCodeActivityTest, HealthDetailActivityTest, DataServiceTest, and the keep-alive test itself) each carry their own copy of the reflective code that clears stale keep-alive listeners from the process-wide BleProfileManager. The copies have already drifted: the keep-alive test keeps its newest listener while the others drop them all. The cleanup should live in one place, so every test removes leftover keep-alive listeners the same way.

Today each test reads BleProfileManager's private mCallBackList by reflection. It filters for listeners whose enclosing class is BleKeepAlive and removes them. Most tests call removeIf to drop every such listener. BleKeepAliveTest collects them into an array and removes all but the last one, because the newest belongs to its own Application and must stay. The manager is one per process, so listeners from earlier tests' Applications pile up. On the watch's ready, those listeners start tasks that outlive their test. That is why every test needs this cleanup. Four near-identical copies, plus one variant, make the reflection fragile to keep in sync.

I will put a single public static helper on BleKeepAliveTest that takes how many of the newest keep-alive listeners to keep. It removes the sublist from 0 to max(0, count − keep), so a count below keep removes nothing. BleKeepAliveTest calls it with 1; the other tests call it with 0, which matches their current removeIf. Keeping it in BleKeepAliveTest keeps the knowledge of how BleKeepAlive registers itself in the keep-alive test package. The other test classes drop their BleKeepAlive import and the reflection imports they no longer use. DataServiceTest still imports Field, and whether it needs it still needs a look. The helper relies on listener order being registration order, as the existing code already assumes. Those tests should keep passing unchanged.